The library list filters workbench entries by category, but an entry does not say which filter it belongs to. Today each caller has to work out the mapping from entry kind itself. A highlight's note should appear under highlights, and answers, comparisons and research should appear under notes. That mapping belongs with the entry, so every filter agrees on it.

WorkbenchEntry holds a kind, a reference, a date and searchTerms, but nothing that ties it to a BookmarkFilter. Anything that filters the library by kind has to map EntryKind to a filter on its own, which is easy to get wrong. Some cases are not one-to-one: a NOTE (a highlight's note) goes under HIGHLIGHTS, while ANSWER, COMPARISON and RESEARCH all go under NOTES. So I'll work out a final category field once, in the constructor, from kind through a private static mapping. I'll do it at construction, not on every filter pass, because the entry is immutable.

COLLECTION, BOOKMARK and HISTORY map to their own filters. Any other kind falls to THREADS, which probably covers the thread kind but still needs a look against the full EntryKind list. A null kind gets ALL, so an entry with a null kind still appears only under "all" instead of failing. Callers in the library list should then read category. A test should pin each kind to its filter, including NOTE→HIGHLIGHTS, the three kinds that go to NOTES, and null→ALL.